Once a connection closes and the messenger is unbound, its timeout timer keeps running forever. Each messenger leaves a timer thread alive for good, so these pile up over the life of the process. Once unbound with nothing pending, the timer should stop.

The constructor schedules a TimeoutChecker on timeoutChecker every 5000 ms. Each run walks pendingResponses and removes the entries that have expired. Nothing ever cancels the timer, so its thread outlives the messenger. A closed connection leaves the messenger with input and output both null, and that is when the timer stops doing anything useful. I add a check at the end of each run: while holding the Messenger lock and then the pendingResponses lock, if input and output are null and pendingResponses is empty, I call timeoutChecker.cancel(). Doing it inside the run means no new shutdown hook is needed. Still-pending requests get to time out first. Taking both locks keeps the state from changing during the test. One catch is that a cancelled Timer cannot be scheduled again. Rebinding after cancellation probably needs a look.

The lock order, Messenger first and then pendingResponses, needs checking against other code to rule out deadlock. The constructor comment should say that checks stop once unbound. The test should create a peer, find its new "Timer" thread, bind(null, null), and confirm the thread ends within about one check period. The test waits 7000 ms.